After sign-in the app opens its main screen, but that screen is only an empty layout. There are no bottom tabs, no toolbar title, no way to show the app's web pages inside it, and nothing for links or notifications that should land on a particular tab or page. The main screen should build its tabs from the CMS navigation config, open the right tab or page at launch, title the toolbar after the selected tab, and track screens and actions. It should also ask for the PIN again after more than five minutes in the background. Without this the signed-in app cannot be used.

Right now NavigationActivity is a bare AppCompatActivity whose onCreate only sets activity_navigation. Other code already expects more from it. UsageMenuItemListener reads its contentManager and tabBarController, calls its openUrlPage with a url, a fragment, a ScreenType and a cookie flag, and finds the current screen in R.id.main_view_container. Those members do not exist yet, so I am filling in the activity to match what its callers need.

For the base class I am using BaseNavigationActivity rather than staying on AppCompatActivity. It hands out the Hilt component and the default ViewModel factory, and it sits on ActivityState, which is itself an AppCompatActivity. That keeps the plain activity behaviour and adds injection, and the NavigationActivityInjector entry point expects the activity to have that base. I also implement TrackingView. trackEvent and trackDetailedEvent become ActionEvents on a BaseTracker, trackScreen passes through the ScreenTracker that serves as tabBarController, and showError and showDialog open the dialog from ArticleNavigator.createDialog.

Tabs come from ContentManager.appConfig, under "navigation" and then "tab_bar", parsed with Gson into NavigationItem objects. showItems adds one menu item per entry with id i + 1 and remembers each guid's id in menuItemIds. The "usage" tab gets UsageMenuItemListener, and that listener now opens the item's action URL instead of its guid. At first launch only, meaning savedInstanceState is null, the intent decides what opens first. A known "tab" extra selects that tab. If there is none, a "url" extra opens as a web page. If there is neither, the deep-link extra opens as a web page and sets deepLinkPending. Otherwise the first tab is selected. A tab value that is not in menuItemIds falls through to the later checks rather than failing.

showFragment replaces the content of main_view_container, using the given tag or else the ScreenType's name. If the container is empty, it commits now without a back stack entry, so the first screen is not one that back can pop off. Every later screen goes on the back stack, so back returns to the screen before it. A BackStackListener is registered so the activity can react when the stack changes. openUrlPage builds a WebViewFragment with the url, post data and needCookie arguments, and records an action first when it is given a tracking tag. The toolbar title is taken from whichever tab item is checked. The tag that updateToolbarForTag receives is not used yet, so screens that no tab shows keep the title already there.

For the PIN, onPause stores the time in AppConfig.lastLaunchTime. onResume starts PINLoginActivity for a result when more than PIN_TIMEOUT, five minutes, has passed, and then refreshes the time. A lastLaunchTime of zero skips the check, which probably covers a fresh start. If the PIN activity returns anything other than RESULT_OK, the activity finishes. The logout dialog connects its ok button to LogoutClickListener.

Tests should check that the tab order and ids follow the config, and the launch order tab, then url, then deep link, then first tab, including an unknown tab value. They should check that the first screen is not on the back stack and later screens are. They should check that an absence of exactly five minutes does not ask for the PIN but a longer one does, and that cancelling the PIN closes the activity. The Hilt wiring and the layout ids toolbar_title and bottom_navigation still need a look.